The test plan renderer is cluttered with explicit casts on every service lookup. Each call to getService, and each toArray into a typed handle array, is wrapped in a cast to the type that was just asked for. The redundant casts make long lines hard to read, hide the real work, and bring compiler and analysis warnings. Lookups of the same kind in the other test case and test plan renderers should be tidied in the same way. Rendering output and behaviour must stay exactly as they are.

Right now getDocument and getTestPlan in this renderer fetch every service by calling getService with a class literal and casting the result to that same interface: IOslcService, IJAXBContextService, ITestPlanService, IRepositoryItemService and ICategoryRestService. Most repository fetches are double-wrapped. The code casts getService's result to IRepositoryItemService, calls fetchItem, and then casts again to IProjectArea, IVersionedTestCase, ITestCase, ICategory, ITeamArea or IObjective. The handle arrays for test cases and categories are built with toArray and an array of the right size, and the result is still cast to IVersionedTestCaseHandle[] or ICategoryHandle[].

The first cast in each chain only repeats information the caller already gives through the class argument. If getService is typed so that asking for Class<T> returns T, which is what I want its signature to be, every one of these casts becomes redundant. Likewise, toArray(T[]) already returns T[] when the collection is generically typed, so the array casts add nothing. That depends on getTestCases and getCollections returning properly parameterised lists, which I still need to confirm. The two kinds of cast can be dropped together.

I'm keeping the outer casts on fetchItem results. fetchItem probably hands back a general item type, so narrowing to IProjectArea, IVersionedTestCase and the rest is real information and still needed. I considered a typed fetch helper to get rid of those too, but that is a larger API change and not what this cleanup is for. I'll leave the extra parentheses around getService(...) before .fetchItem where they already sit. They are harmless, and leaving them keeps each line's shape close to what it was. In getDocument, the JAXB marshalling call and the ICategoryRestService call lose both the cast and its parentheses, because the chained call now reads naturally.

Behaviour must not move at all. The loop over test cases still stops at the first 50 handles and skips archived ones with continue. The project area is still fetched with only "name". Objectives are still fetched with IRepositoryItemService.COMPLETE. The team area is still read only when it is non-null. Removing a cast only removes a runtime check that could never fail given the class literal. The one risk is a compile error if some lookup's declared type doesn't line up with the class passed in, and the compiler will catch that immediately.

This isn't confined to one file. The other TestplanRenderer, which extends AbstractOslcRenderer, and both TestcaseRenderer variants use the same cast pattern on getService, and all but the TestcaseRenderer extending AbstractRenderer use it on typed toArray calls, and they get the same treatment so the renderers stay consistent. The generic getService declaration itself, in whichever base class provides it, has to be in place for any of this to compile. I still need to check the other subclasses and callers that rely on the old return type. A cast left over in a caller would still compile, so nothing there should break.

For testing, the key thing to pin down is that the rendered document is unchanged. For a test plan rendered with and without the fullDocument selector, I'd compare the serialized output before and after. That means the projectArea, testcases, categories, teamArea and objective elements, the 50-entry cap, and archived test cases being left out. A clean compile with fewer unchecked or redundant-cast warnings is the other signal that the work is complete.